The factory anvil's slot-change logic is cluttered with casts that do nothing: every slot index literal is wrapped as an int cast of an int, and the inventory helper casts the item handler capability to the type it already has. The same noise appears across the mod's registration and procedure code, and it makes this long recipe check harder to read and review. The file should be cleaned up so the recipe conditions read plainly, while recipe matching and the slot 12 output behave exactly as they do today.

The procedure checks the factory anvil's inventory against two recipes. Both need iron nuggets in slots 0 and 1 and iron ingots in slots 2 through 5. The iron variant also needs iron ingots in 6 through 11, and the gold variant needs gold ingots there. Iron is tested first. When a branch matches and the block exposes a modifiable handler, slot 12 gets a new stack; in the iron branch the count is set to 4. Every slot read goes through the private helper itemFromBlockInventory(world, pos, slot), which asks the world, as an ILevelExtension, for Capabilities.ItemHandler.BLOCK at the position and returns getStackInSlot(slot) from the handler.

Nothing in that logic is wrong in itself. The problem is noise. Each of the twenty-four slot reads passes its index as "(int) (n)", which casts an int literal to int. Inside the helper, the result of ext.getCapability is explicitly cast to IItemHandler. Because the capability key is the item handler block capability, the call should already be typed to return IItemHandler, so that cast is redundant too. The compiler will confirm this once the cast is gone. Neither cast changes what runs. They only make a dense condition harder to scan and invite readers to wonder why a conversion is needed.

I am removing the casts and leaving the structure alone. The code suggests a bigger rewrite: the two conditions share their first six checks, and each one rebuilds BlockPos.containing(x, y, z) and copies the stack before reading its item. Factoring out a position variable or a loop over slot ranges would shorten the method considerably. That would be a logic change, though, and it would need its own review of evaluation order and short-circuiting. Keeping this step to cast removal means each line can be checked mechanically, and the behavior, including the iron-first priority and the .copy() calls, stays as it is.

The only real edge case is overload resolution. Dropping an int cast could change which method is chosen if another itemFromBlockInventory overload took a wider type. The helper here takes a plain int slot and is private, so a bare literal resolves to the same method. For the handler, removing the cast would only fail to compile if getCapability returned something less specific than IItemHandler, and a successful build rules that out. The null check on itemHandler and the fallback path after it stay the same.

The same cleanup belongs in the related files. In the block entity capability registration, the BlockEntityType and WorldlyContainer casts go away, along with their now-unused imports. The comment there should stop warning about ClassCastException and instead state that every listed block entity is a WorldlyContainer. The entity renderer registration, the cartridge description procedure, and the cartridge value setter also drop redundant casts and stale imports. For each one I still need to check that the generic types line up without the casts, particularly the SidedInvWrapper constructor and registerEntityRenderer.

A test should pin down that nothing observable changes. With nuggets in 0–1 and iron ingots in 2–11, the procedure should write slot 12 with a count of 4. With gold ingots in 6–11 instead, the gold branch should fire. Any mismatched slot should leave slot 12 untouched. When no modifiable handler is exposed, slot 12 should stay unchanged in both branches. A clean compile without unnecessary-cast warnings covers the rest.